The dialog listeners in the activities package are written against the single-letter SweetAlert names `n`, `r` and `a()`, and the ad object uses `a()` and `b()`. Nobody can tell what this code does. The listeners should use the library's readable dialog, listener and dismiss names, with the same behaviour.

Right now DialogDismissListener implements `cn.pedant.SweetAlert.r`, and its onClick takes an `n` and calls `a()`. The Javadoc says this only closes the dialog, so `a()` is the animated dismiss. RateAppListener and RamExitListener use the same pattern. RamExitListener also calls `a()`, `b()` and `a(listener)` on the interstitial, which are clearly the loaded check, show and set-listener. The opaque names hide what the code does. Renaming just this one class would also leave it inconsistent with its siblings and with whatever SweetAlert build the project links against.

I'm switching the import to `SweetAlertDialog` and its nested `OnSweetClickListener`, and calling `dismissWithAnimation()`. The behaviour should be identical. The sibling listeners change the same way, with RamExitListener also getting `isLoaded`, `show` and `setAdListener`. Any other callers of the old names still need a look. A test should check that clicking dismisses the dialog with animation and starts nothing else.